In the home feed, tapping a card opens the feed and tapping its avatar opens the author's page, but long-pressing a card does nothing. There is no way to get a post's text out of the list without opening the post and selecting by hand. Long-pressing a card should open the app's copy screen with that feed's message in it. Pressing 完成 (done) on that screen should put the message text on the system clipboard and close the screen. This matters because copying a post's text is a common action, and other parts of the app probably already offer it.

Today the home feed adapter's view holder sets a click listener on the card's itemView that starts the feed page. It also wires the avatar and the count views to the user page and the follow lists. As far as the test covers, nothing is registered for a long click. A long press therefore falls through and no activity starts, so that is what I need to add. The copy screen, CopyActivity, already exists and has a `done` button. I still need to check what it expects in its intent: probably the text under some extra key. On done it should write a clip to the ClipboardManager and call finish.

The simplest fix is a long-click listener on the card's itemView in HomeFeedAdapter. It builds an intent for CopyActivity from the bound item's message and returns true, so the long press does not also count as a normal click. I would rather reuse CopyActivity than copy straight to the clipboard from the adapter. A separate screen lets the user pick part of the text, and it matches the 完成 flow the screen already has. If the message holds markup, I have to decide whether to pass the raw message or the rendered text. The test compares against `getData().getMessage()`, so I pass the raw message unchanged. An item with a null or empty message still needs a look. I should at least not crash when building the intent.

For the test, I am extending the existing card test rather than adding a new one, since the setup (showing the feed tab and waiting for position 3) is already there. After the feed-open check, the test long-clicks the same card and asserts that the next started activity is CopyActivity. It then builds that activity from the intent and clicks the done button. It checks that the primary clip's first item equals the card's message and that the activity is finishing. The avatar assertions stay afterwards, so the started-activity queue must still line up in order.